When creating a folder, renaming a resource, or copying one to a destination where the target name is already taken, the StructuredFileResourceProvider throws a generic IllegalArgumentException. Callers then cannot tell a name collision apart from a bad argument such as an invalid name. Name collisions should raise a distinct, recognisable error so callers can handle them on their own, for example by prompting for another name.

In StructuredFileResourceProvider there are three "Already exists" checks: one in folder creation (folder.exists() before mkdirs), one in rename (target.exists() next to the file), and one in copy (target.exists() inside the destination folder). Each throws IllegalArgumentException. The rename path uses the same exception type for "Invalid name", so a caller catching IllegalArgumentException cannot distinguish a collision from a malformed name without parsing the message. I'll introduce DuplicateResourceException and throw it at all three collision sites. I'll keep the message text as it is. Invalid-name and IOException paths stay unchanged.

If I make DuplicateResourceException extend IllegalArgumentException, existing catch blocks that expect the old type probably keep working, and callers that care can still catch the narrower type. I still need to check that the new class exists alongside the ResourceProvider interface and whether other providers or the interface's documentation mention these cases. Tests should check that creating an existing folder, renaming onto an existing sibling, and copying onto an existing name each raise the new exception. They should also check that an invalid name in rename still raises plain IllegalArgumentException.